Article tiles in the video topics list sometimes come out the wrong size. Freshly created tiles do not get the current item width and height, so they can differ from recycled tiles that were resized. Every tile should match the current dimensions, whether new or reused.

In the adapter's getView, when convertView is null I call createArticleView(parent) and move straight on to setArticleViewData. The sizing step only runs in the recycle branch. There it compares layoutParams.width against dim.itemWidth, and on a mismatch it sets width and height, calls setLayoutParams and updateArticleViewDimensions on the ViewHolder. So a brand-new view keeps whatever size createArticleView gave it, which probably doesn't track dim.

I'll lift the sizing block out of the else branch so it runs for both paths. It should fire unconditionally for new views and keep the width-mismatch check for recycled ones, so a fresh view always gets sized even if its default width happens to equal dim.itemWidth. This assumes createArticleView returns a view with non-null layout params and a ViewHolder tag, which still needs a look. A test should check that a newly created item has dim's width and height.